Several list adapters name their row-item variables after unrelated things. The announcement adapter's row is called `doctorInformation`, the visit row is `patient`, and the medicine box row is `message`. That misleads anyone reading or editing them. Rename each to match what it holds, with no change in behaviour.

In GonggaoAdapter.getView the item pulled from `list` at `position` is a GongGao announcement. The local is still called `doctorInformation`, which looks like it was carried over from a doctor adapter. The same pattern shows up elsewhere: VisitAdapter holds a visit JSONObject in `patient`, and RedAdapter holds a BoxInfo in `message`. None of this is a bug, only naming that points readers at the wrong model. I rename the local to `gonggao` and update its two uses in the `getTitle()` and `getDate()` calls.

I keep the change to local identifiers only. The layout ids, the casts and the data flow stay as they are, so the output of getView does not change. Renaming the adapters themselves or the pinyin model class would reach far beyond this, so I leave them alone. In RedAdapter the variable is final and captured by the click listener, so every reference inside the anonymous class has to move to the new name as well. A compile is the real check here. Any existing adapter test should still show the same title and date text in each row.